When a user becomes a VIP on another device, pulling to refresh the Mine page updates the nickname and fan count but not the VIP state. The VIP badge stays hidden and the button still shows the non-member text. A refresh should show the current VIP status from the server, so a member who just paid sees the badge and the "续费会员" (renew membership) button.

In MineFragment's user-info refresh handler, a new UserInfo is built from the server response. Most fields are copied from the JSON, but isVip is carried over from the fragment's old userInfo. The handler already reads vipStartTime and vipEndTime, yet never uses them. So a purchase made elsewhere is never picked up and the badge stays stale. Rather than reuse the old value, I'll derive isVip from the dates. The user counts as VIP (1) when the end time is after the start time and also after now; otherwise isVip is 0. Both dates parse with "yyyy-MM-dd HH:mm:ss". If parsing fails, the exception is only logged and isVip is not set on the new object, so I still need to check what the UI does with an unset value. I also need to confirm that whatever drives iv_vip and btn_vip reads this refreshed userInfo.

For the test, I'll extend the existing Mine-page refresh scenario. After renaming the user, the test calls BackendServer.makeVip(me), adds a fan and pulls to refresh. It then asserts that iv_vip is VISIBLE and that btn_vip reads "续费会员". This fixes the behaviour to "a refresh reflects server-side VIP changes".